The donation/ad screen's setup code is full of explicit casts on every view lookup, such as casting to LinearLayout, Toolbar, TextView and Button. These casts are redundant on current SDK versions, and lint and the IDE flag each one. The points label also wraps an already-built string in String.valueOf, which is another redundant call. I'd like this screen tidied so it builds without these warnings and reads more cleanly. Behaviour must stay exactly the same: the same views get bound, and the points text shows the same value followed by the same suffix.

In onCreate, AdActivity binds mAdViewLayout, the toolbar, txtPoints and a set of buttons (btnReward, btnReward2, btnDonate2/4/6, btnPatreon, btnMerch, btnCertificate). Every one of those findViewById calls has an explicit cast. Since findViewById became generic on the platform and in AppCompatActivity, the return type is inferred from the assignment target, so each cast is redundant and produces a warning. Removing the casts changes nothing at runtime. The field and local types already fix the inferred type, and a wrong view type would still fail with a ClassCastException at the assignment, the same as before. The toolbar local is declared as Toolbar, so it infers correctly as well.

In loadData, the expression points + getString(R.string.points_increase) is already a String, because the int concatenates with the string. Wrapping it in String.valueOf only returns the same string, so I'm passing the concatenation straight to setText. I'm deliberately not switching to a formatted string resource or a plural. That would change the resources and possibly the output, and this cleanup is meant to be behaviour-neutral. The value still comes from the "Points" preferences under the "txt_points" key with a default of 0.

I'm leaving the rest of onCreate as it is, including btnCertificate.setEnabled(false) and the loadAd call, because those are outside this cleanup. No other files need to change. A check for this should assert that after loadData, txtPoints shows the stored points value followed by the points_increase string, including when nothing is stored and the value defaults to 0. It should also confirm that the activity still inflates and binds every view without a cast failure.